The clip-editing screen's code is full of redundant casts. Lookups from the editor's clip list get cast to MediaData, and lookups from the frame-slide clip-info map get cast to ClipInfo, even though those collections probably already hand back those types. The casts add noise and hide the real element types. They also trigger redundant-cast warnings that bury useful ones. I want these lookups written without casts, here and in the neighbouring editor classes, with the same behaviour at every call site: split, delete, volume, validity checks and focus changes.

In this fragment, several paths read a clip from EditorController.getInstance().getClipList().get(getSplitIndex()) or get(index) and then cast the result to MediaData. These include the split and delete handling, the source-media lookup, and the isMediaValid check that enables splitting in the audio pop. showVolumeEditPop reads FrameSlideFragment.getClipInfoMap().get(getSplitIndex()) and casts it to ClipInfo. If the list is typed as a list of MediaData and the map's values are ClipInfo, which is probably the case, each of these casts does nothing.

The plan is to drop each cast and leave the surrounding logic alone. The existing guards stay as they are: the index checks against size(), the checks for -1 and for negative values, the null checks after lookup, and the try/catch blocks. I could introduce a typed helper for "clip at split index" instead, but that changes structure beyond what is needed. Plain removal keeps the edit mechanical and easy to review. Before relying on it, I still need to confirm that getClipList() on both EditorController and editor_context, and getClipInfoMap(), return properly parameterised types. If either one returns a raw type, removing the cast breaks compilation rather than changing behaviour.

The same pattern shows up elsewhere: the edit pop listener, the edit bar action listener, the shaft handle listener, and FrameSlideFragment (including a View cast on findViewById). ShakeEffectConfigurator has a long cast on what looks like a long subtraction, which probably needs checking. I'll clean those up together so the codebase stays consistent. One comment in the shaft handle listener talks about "a failed cast" being swallowed. Once the cast is gone, that wording deserves a look. There is no runtime change to test directly. The main checks are that the project compiles cleanly and that the existing behaviour around split, delete and volume still works with valid indices, out-of-range indices and null entries.